When checking handwriting recognition against an expected answer, the correction rules undo one another. If the answer contains ü and also l or z, the l or z fix discards the ü fix. The returned text can also come back in mixed case, unlike the no-rule case, which returns lowercase. The rules should build on each other and the result should stay lowercase, so correct answers are not marked wrong.

In `hanWangRecognition`, `stringBuilderLowerCase` starts as the lowercased recognized text, and the ü rule then rebuilds it. The l and z rules, however, rebuild it from `stringBuilder.toString()`, which is the original-case text. So any ü correction is thrown away. Any uppercase letters other than `I` come back uppercase, so the result is no longer consistently lowercase. The cause is simply which string each rule starts from. The fix is to have the l and z rules call `replace` on `stringBuilderLowerCase`, so they work on the result so far. The `"I"` replace then becomes a no-op unless the ü rule ran, but I'll leave it since it costs nothing. I'll also update the method comment, which describes the overwriting behaviour.

The guard conditions still test the original builder for i or I, and I'm keeping them. One edge case: when the answer contains both l and z, the l rule now converts every i first, so the z replace finds nothing. Before, z overwrote l entirely. Other callers that depend on this output probably need a look. Tests should cover an answer with ü plus l, to check that the ü correction survives. They should also cover recognized text with uppercase letters under the l rule, expecting lowercase output.